The model and API layers declare their network calls as returning an unclear type, `k`, imported from `a.a.k`. It should be the standard RxJava `Observable`. The current name hides what callers get back and makes the signatures hard to read and to maintain.

In NewUserModel, `loginWithNewUser` forwards mobile, code, channel and thirdInfo unchanged to `HttpRepository.instance.apiClass.loginWithNewUser`. It then applies `transformThread()` and declares the result as `k<ResponseData<UserInfo>>`. It is not clear what `k` is. The same import and return type run through the other models (LoginModel, AliPayModel, ChangePaymentMethodModel and others) and the `Api` interface. So I will swap `a.a.k` for `io.reactivex.Observable` everywhere together, not in one file at a time. The Retrofit interface and every model that passes its results along have to agree on the type, or the code will not compile.

This is only a type and import change. The bodies, the `transformThread` and `transformThreadAndFlatMapLogin` usage, and the parameter order stay as they are. I should still check that `transformThread()` is declared on `Observable` and returns it. I should also check that the Retrofit call adapter is set up for RxJava 2 `Observable`. A compile of all modules plus one login call test would confirm the emitted `ResponseData<UserInfo>` is unchanged.